Looking up settings through SettingsManager is unreliable today. The facade promises a non-null String from its app-domain and string-setting getters, but a missing setting has no value to return. Callers in Kotlin and Java are told a value is always there when it often is not. App-domain settings whose stored names use mixed case can also be missed even though lookups are meant to ignore case. Missing settings should come back as an honest null, and names should match regardless of case.

SettingsManager is a thin static facade over settingsRepository. The repository's getAppDomainSetting returns `appDomainSettings[key.lowercase()]?.trim()`, and its getStringSetting overloads return String?. The facade, however, declares getAppDomainSetting and every getStringSetting overload (Bundle, Bundle with default, map, map with parent, item id) as returning non-null String. That contract does not hold: a missing key yields null. The three-argument Bundle overload makes this worse. When defaultString is null it falls back to the two-argument repository overload, so null can come back even through the "default" path.

Forcing a non-null result with `!!` or substituting an empty string in the facade would hide the absence and break callers that distinguish "unset" from "empty". Instead I make the facade return types String? and let callers decide. getAppDomainSettings should read the repository's appDomainSettings property directly rather than call an accessor method. The repository's lookup lowercases the key but stores names as the DAO returns them, so a mixed-case stored name never matches. I lowercase names when populating the cache, which keeps the existing "drop null name or value, last duplicate wins" behaviour. Duplicates that differ only in case will now collide, with the last one winning. The repository's property-map parameters can also widen to Map<String, String?>, since getPropertyString already handles null with `?.trim()`.

Java callers, such as PageFragment reading settings, will now see these results as nullable. Any that dereference without checking still need a look. Tests should cover a missing key returning null from each facade overload. They should check that the Bundle overload returns the default when it is non-null and behaves like the two-argument version when it is null. They should also check that a DAO row with a mixed-case name is found with keys of any case.